The install referrer client binding is inconsistent. The stub's asInterface hands back an unclear proxy type, and the proxy implements a different interface from the stub. Callers should get one proxy that implements the same IGetInstallReferrerService contract as the stub, so both sides agree on types.

Today InstallReferrerServiceProxy implements InstallReferrerService and exposes getInstallReferrer(Bundle). It writes the bundle with ParcelHelper, sends transaction 1 over RemoteServiceProxy2, and reads the reply Bundle back. The stub is built on a different contract: it implements td2, and its asInterface returns an rd2 instead of this proxy. The binder descriptor string is already com.google.android.finsky.externalreferrer.IGetInstallReferrerService, so the cleanest fix is to make that interface the shared type on both sides. I don't want to keep the local InstallReferrerService, because the stub does not implement it.

The proxy therefore implements IGetInstallReferrerService and overrides its single method, which is named c. It uses com.google.android.a.c for parcel writes and reads, which probably pairs with the com.google.android.a.b base class the stub now extends. The descriptor, transaction code 1 and recycling of the reply parcel stay as they are. Any caller of getInstallReferrer still needs a look and must move to c. A test should check that asInterface on a remote binder yields this proxy and that it sends transaction 1 with the bundle. It should also confirm the returned Bundle round-trips, including a null reply if the helper allows one.